The color helpers live on a class called `ResponseDelivery`, which reads like a networking type. At call sites such as the link divider, disabled labels and vector tints, nobody can tell that a color is being built or compared. The class should get a name that says it handles Compose colors.

In this file the divider color comes from `ResponseDelivery.create`. It takes the theme color, sets 0.1F as its alpha, and passes mask 14 so the other three channels keep their defaults. Other places use the same class to compare colors (`invoke`), to hash them (`IconCompatParcelizer`) and to get unspecified or default values (`invoke.read()`, `invoke.valueOf()`). The name suggests Volley-style response handling, which misleads anyone reading color code. I am renaming the type to `ComposeColor`. I am not wrapping it in a second helper, because that would leave two names for one thing. Only the name changes: the arguments, the alpha values and the default masks stay exactly as they are.

Every reference has to move in the same change or the build breaks. That includes the form label, the placeholder, the parcel writer tags 1 and 10, the debug ripple theme, `Sequence`'s static block, and `equals`/`hashCode` in `BasicNetwork` and its builder default. `Sequence` also has a cast to `RequestFuture` that is probably misnamed; there `MeasureScope` fits. I still need to grep the rest of the project for leftover references. No behaviour should change. I'll check that the divider alpha stays at 0.1 and that equal tint colors still give equal hashes.